The label item type used across the section adapters is being renamed so its name says that it carries spannable text rather than being a generic "section". Both section adapters still refer to the old `LabelSection` name and must keep working once it is gone. Label rows should still get the label view type and still bind through the label holder.

This `SectionAdapter` references `LabelSection` in three places. It matches on it in `getItemViewType` to return `TYPE_LABEL`, and it casts to it in the bind path when the holder is a `LabelHolder` before calling `bindLabel`. The item class is being renamed to `SpannableLabelItem`, so every one of those references breaks. The fix is a straight rename of the import, the type check and the cast. I'm not adding a typealias or keeping the old name alive, because a half-renamed codebase is worse than a clean swap. Behaviour stays the same: label items still map to `TYPE_LABEL` and still reach `bindLabel`.

The other `SectionAdapter` needs the same three edits: the import, the `is` check that returns `labelType`, and the cast in the `LabelHolder` branch. `LabelHolder.bindLabel` probably needs its parameter type updated too, and any code that builds these items needs checking. A test should confirm that a `SpannableLabelItem` in the list gets the label view type and binds through `LabelHolder`.